In the shop's buy and sell quantity menus, the price on the item's lore does not reliably reflect the player's buy or sell booster. Once the menu is open, the price shown and the amount charged or paid can disagree. Players with a booster should see their real, boosted price.

Right now `BuyGui` and `SellGui` write the `s` argument straight into the `%price%` or `%sellprice%` placeholder through `formatNumbers`. Whether a booster is included depends on what each caller passes. In `ShopGuiEvents`, both the item click handler and the spawner path pass `buyprice`, which is already run through `buyBoosterPrice`, and the sell path passes `sellprice`. Other code that rebuilds the menu when the quantity changes probably starts from a different value. That means the booster can end up applied once, twice or not at all, depending on how the menu was reached.

I'll make the menu builders take the base price, read with `getInt` and so whole, and apply `buyBoosterPrice`/`sellBoosterPrice` for the player themselves. The callers then pass `buyprice1`/`sellprice1`. This keeps the booster in one place instead of trusting every caller to pass a pre-boosted number. I still need to check that the quantity and confirm handlers also charge from the base price, so the booster is not applied twice. Tests should check that a 20% buy booster shows "Buy: 16," in the menu and that the balance ends at exactly zero. They should also check that a larger sell quantity shows and pays the matching total.